The email and password checks for the reset-password and new-password screens live in a base-module utility, IpValUtils. The sign-in and password input checks should come from one shared app-level validator, so the rules stay the same everywhere and are easier to find.

Right now ResetPasswordFragment enables btCommit whenever IpValUtils.checkEmail(email) passes. NewPasswordFragment uses IpValUtils.checkPassword to drive the tip views on both password inputs. I want these screens to depend on an app.util validator object that wraps AndroidUtils.isValidEmail and isValidPassword. Its names are validateEmail and validatePassword. I am keeping the import alias IpValUtils so the call sites barely move and stay easy to read during review. The alternative is to rename every reference to the new object. That would be cleaner, but it touches more lines for no change in behaviour. The methods also get @JvmStatic so any Java callers can still use them.

I still need to check that AndroidUtils applies the same email and password rules as the old checks. The password rule is documented as 6 to 16 characters with at least one letter and one digit. Null input and a valid prefilled email that enables the button straight away should both behave as before. Other callers of IpValUtils probably need migrating as well. A test should pin down validateEmail and validatePassword at the length bounds, for letters only, for digits only, and for null.